H5Activity still pulls its StringUtils helper from the live-detect SDK, so the web screen depends on that library for a basic string utility. The core library has its own StringUtils, and H5Activity should use that one instead. At the same time, the accessor for a screen's launch params on the shared base view contract is being renamed project-wide. H5Activity must compile against the new name and keep reading isNotGoBack, the refresh-user flag, the hide-title-line flag and string_key exactly as it does now.

Today H5Activity reads its launch options through getParams(), which the base view contract (BaseViewListener) declares and BasePager forwards to the activity. It reads isNotGoBack, REFRESH_USER and IS_HIDE_TITLE_LINE during setup and string_key in onActivityResult. I'm renaming that contract method to getParamsMap(), probably so the map accessor is easier to tell apart from the getParams_2 variant that already sits next to it. Every implementer and caller has to move together. BasePager's override now delegates to activity.getParamsMap(). BaseFragment needs its own getParamsMap() override that forwards to getBaseActivity(). Call sites such as CouponPlanListActivity, ClaimsTransferDetailActivity and H5Activity each switch to the new name. I keep the name change strictly mechanical: the same keys, the same null checks and the same casts, so no screen changes behaviour.

The import change swaps com.livedetect.utils.StringUtils for the core library's StringUtils. I still need to check that every StringUtils method H5Activity calls exists in the core version with the same meaning. A compile pass will confirm that the methods exist, but not that they behave the same, for example on null or blank input. A test should start H5Activity with each flag present and absent, then check that the title line, the user refresh and the go-back handling follow the flags. It should also check that onActivityResult still hands the string_key value to onAddressSelected in the page.